Mechs built or edited in the mech editor get far too low a battle value. Weapons the editor adds carry only a catalog id, shots per ton and prices, with no BV of their own. So their BV2 and BV1 contributions, their ammo value and the explosive-ammo penalty all come out as zero or get skipped. A stock Locust LCT-1V rebuilt in the editor should score its published BV of 432, with 15 for the unprotected machine gun ammo in the center torso. Battle values drive play balance, so editor-built designs must score like the canonical ones.

The BV2 loop in MechCommon reads everything straight off the mounted weapon. Defensive equipment adds `w.bv2 * cnt`. Ammo only counts when `w._baseammo > 0`, and then it is valued with `w.ammo_bv2`. Each weapon copy pushes `w.bv2` into `weaponbvs`. The BV1 calculation does the same with `w.bv1` and `w.ammo_bv1`. Weapons loaded from stored designs have those fields filled. Weapons the editor creates have them at zero, so a Locust assembled there loses its laser and machine guns entirely. Its machine gun ammo, where shots per ton may also be missing, adds no BV and no explosive penalty either.

The catalog already knows these numbers. `ResolveWeaponBV(db, md, w, bvtype)` resolves a weapon's base BV by catalog id and location. The class also keeps `mechtech_wpn_hash`, which `LoadWpnHash` fills with catalog entries carrying `_ammo`, `_ammo_bv1` and `_ammo_bv`. So the fix is a fallback, not new data. I'll add one helper that returns the weapon's own BV for the requested type, or the resolved catalog BV when that is zero. A second helper returns shots per ton and ammo BV per ton, filling each one from the catalog entry only where the weapon lacks it. I could always read from the catalog, but that would override values that stored designs deliberately carry. Falling back only on zero keeps existing designs scoring exactly as before. A weapon whose real BV is zero just resolves to the catalog's zero.

Both calculations then use the helpers. In BV2 that covers defensive equipment, ammo, the explosive check and the per-copy weapon list. I compute the weapon BV once, outside the `cnt` loop. The explosive count becomes `ceil(ammo / shotsPerTon)` over the resolved shots per ton. That value is now a double, so the old explicit cast goes away. I only look up the ammo spec when the weapon actually carries ammo, and use zeros otherwise, to avoid a hash lookup for every laser. In BV1 the ammo term was called even when `_baseammo` was zero, which risks dividing by zero. Now it is guarded by a positive resolved shots-per-ton value, matching the BV2 side.

Edge cases. If the hash can't be loaded or the id is unknown, the spec keeps the weapon's own values, and ammo without shots per ton is still skipped rather than crashing. The CASE and clan protection logic is unchanged; it still takes the ammo location, falling back to the weapon location. I need to check how `ResolveWeaponBV` behaves when the `db` argument is null, since callers such as tests may pass null. I also need to check whether the other BV-related paths in this class read `w.bv1` or `w.bv2` directly. If they do, they will probably need the same treatment, but I'll confirm before touching them.

The Alpha Strike values shown in the mech editor likely depend on the same weapon data. A test there is worth having even if this file doesn't drive it.

For tests I want the shipped database opened as on first start, since the catalog comes from it. I'll build the Locust LCT-1V the way the editor does: a medium laser, two machine guns, 200 rounds in the center torso, no BVs on any weapon. `calcBV2` should return exactly 432. That pins down the weapon fallback, the ammo fallback and the 15-point explosive penalty together, because dropping any one of them moves the number off the published value.